The JSInterface callback that web pages use to toggle the token-expired overlay and the back/forward buttons is misspelled as "updata". It should be spelled correctly across the interface, every bridge that calls it and every activity that implements it, so the name reads clearly.

In this bridge, tokenInvalid and backForwardButtonSetting both parse "statusCode" from the JSON payload and pass the integer to mJSInterface.updataNoticeView. The comments give the codes: 1101 shows the token-expired overlay, 1102 shows the back and forward buttons, and 1103 hides them. The misspelling comes from the JSInterface declaration in JSBridgeBase, so renaming only this call site would not compile. The interface method, every implementer (WebManagerCenterActivity, ServiceUrlActivity, RealNameActivity, BuoyWebActivity) and every caller (FloatJsBridge, JSbridge, CaptchaJsBridge and this one) have to change together. A deprecated alias would keep old callers working, but the interface is probably used only inside the project, so a plain rename is cleaner.

The rename should not change behavior. Parsing stays the same, and so do the return strings "tokenInvalid" and "settingBackForwardButton" that the JavaScript side sees. I'll also fix the method name in the log messages and doc comments, and check for any reflective or string references to the old name. A test should confirm that a payload with statusCode 1101 still reaches updateNoticeView with 1101 and that the return value is unchanged.